The network-change listener still calls `scheduleRetryJob` and `recordStartTime` on the `WhipClient` instance. Those helpers now live on `WhipClient` as static-style functions that take the client as an argument, so the listener no longer matches them. It needs to use the new form so it builds and the network-loss recovery keeps working.

Today `NetworkChangeListener` calls into the client through instance methods. When the network comes back, it zeroes `scheduleCount` and calls `whipClient.scheduleRetryJob(publishStartTime)`. When the network is lost, it calls `this.client.recordStartTime()` and then emits Reconnecting with "network lost" and extras built from `scheduleCount` and "network_lost". Other callers, such as the peer observer, the grace coroutine and the stall recovery, now call `WhipClient.scheduleRetryJob(client, generation)` and `WhipClient.recordStartTime(client)`. So I switch this listener to the same receiver-as-argument form. That keeps the call sites consistent and avoids keeping duplicate instance wrappers alive.

I leave the behaviour as it is. The count still resets before the retry is scheduled, the original `publishStartTime` is still passed, and the start time is still recorded before the Reconnecting emit so the event carries it. `emitState` and `buildEventExtras` stay instance calls. A test should check that after a network restore `scheduleCount` is 0 and the retry uses the unchanged `publishStartTime`. It should also check that on network loss the Reconnecting state carries the freshly recorded start time.